The home activity is full of bare numbers that stand for Android platform values: the show-as-action mode for action-bar items, the id of the action-bar home button, the granted permission result, a wrap-content size for the hidden web view, and two window flags in the status-bar colour routine. Readers cannot tell what these mean without looking them up, and the comments around them exist mainly to explain the numbers. The wanted outcome is an activity whose behaviour is unchanged but whose code says what it means, matching the same cleanup in the other activities.

Right now the home activity compares and passes raw integers wherever it talks to the framework. The menu setup invokes setShowAsAction through reflection with 1. onOptionsItemSelected checks the item id against 16908332 and raises activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result equal to 0 as granted. The invisible web view is added with -2 for both width and height. _setstatusbarcolor adds Integer.MIN_VALUE as a window flag and clears 67108864. Each of these works, but only because the number happens to equal a platform constant, and the comments spend their words explaining the numbers instead of the intent.

The values map directly onto named framework constants. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. android.R.id.home is 16908332. PackageManager.PERMISSION_GRANTED is 0. ViewGroup.LayoutParams.WRAP_CONTENT is -2. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, which is Integer.MIN_VALUE, and FLAG_TRANSLUCENT_STATUS is 67108864. All of them are compile-time int constants, so swapping them in changes nothing in the compiled behaviour. The other activities are getting the same treatment for the same menu, home-button and permission spots, so this file should read the same way.

I want the constants to come from the framework, not a local set of named fields, because the framework names are the ones a reader can look up. Defining my own copies would keep the values disconnected from their source. I use fully qualified names inline here rather than adding imports. That keeps the change local to the lines that use them, and the file's generated style already qualifies most types.

There are a few edge cases. The reflection call to setShowAsAction stays, because it exists so the class still loads where the method is missing. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM is fine in that situation because the constant is inlined at compile time, so no runtime lookup of the field happens on old devices. The same reasoning applies to the window flags inside the API 21 guard in _setstatusbarcolor. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exists from API 21, but as an inlined int it cannot fail to resolve. The AddView call takes int arguments, and WRAP_CONTENT is already an int, so the (int) casts the other arguments carry are not needed for those two.

The comments need to be rewritten so they say what the code does. In onOptionsItemSelected, the sentence calling 16908332 the platform id becomes unnecessary, and I keep only the note that the home button becomes activity_actionbarhomeclick. In the permission handler, I drop the "0 counts as granted" part and keep the one-event-per-permission and equal-length assumption. In the status-bar routine, I name the two flags' purposes, drawing the system bar backgrounds and dropping the translucent status bar, instead of "one flag added, another cleared". Nothing else in the file needs to move. Other bare numbers elsewhere in this activity might deserve the same pass later, but I leave them for now.

A test should confirm behaviour is identical. Tapping the home button should still raise activity_actionbarhomeclick and consume the click. A granted permission should report true and a denied one false. Menu items flagged addToBar should still appear in the bar when there is room. On API 21 and up, the status bar should take the requested colour. Checking that each constant equals the number it replaces would also pin the equivalence down directly.